The flex page adapter for ZalbeBexRichContentDetailQuery is typed against a query-specific data class, ZalbeBexRichContentDetailData. The other hand-written operation adapters in this package use the generated `Data` type, and this one should match. That keeps its signature compatible with what the query expects to pass in and get back. Nothing else about parsing or writing should change. A missing contentCMSZalbeBex must still give data with a null field rather than an exception.

CmsZalbeBexAdapter currently implements Adapter<ZalbeBexRichContentDetailQuery.ZalbeBexRichContentDetailData>. Its fromJson loops over RESPONSE_NAMES, reading the nullable contentCMSZalbeBex, and constructs that class. Its toJson writes the single field through ComponentsAdapter.obj(false).nullable(). Adapters elsewhere, such as CustomerAdapter for FetchDefaultPickupLocationIdQuery and the new ones for FetchTotalPriceQuery, ConnectedDebitCardsQuery and others, all target the operation's nested Data class. So this adapter is out of line and probably no longer lines up with the query's declared data type. I'll change only the type references: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. An alias or a second wrapper class is an option, but it would keep two names for one concept alive, and the sibling adapters show the single-name convention.

The field handling stays as it is. contentCMSZalbeBex stays nullable with no `!!`, unlike the required-field adapters such as PaymentsCardsAdapter. That keeps the documented "missing page yields null, no exception" behaviour. I still need to check that ZalbeBexRichContentDetailQuery really declares Data with a contentCMSZalbeBex parameter, and look for any callers that name the old class. A test should cover three cases: a response without contentCMSZalbeBex gives Data with a null field, a present object round-trips through toJson and fromJson unchanged, and an explicit null writes a null.